In StoreItemAdapter's bind code, the thumbnail load is assigned to a mutable `requestBuilder` local and then run on a separate line. Sibling store adapters do the same. The temporary adds noise and invites accidental reuse. Each Glide load should read as one chained call, with unchanged behaviour.

Today StoreItemAdapter builds the request with Glide.with(context).load(""+courseThumbnail).placeholder(defaul_bg) and stores it in `var requestBuilder`. The next statement calls into() on store_img. Nothing else in this bind uses the variable, so it is pure indirection. The other store adapters, StorePDFItemAdapter and StoreContentItemAdapter, even reassign the same `var` for the file-type icon loads. That is where a mutable builder becomes misleading, so I am cleaning those up at the same time.

I'll chain .into() directly onto the builder. The "" prefix, the placeholder drawable and the target view stay exactly as they are. The empty-string prefix still turns a null thumbnail into the string "null", and the placeholder covers that case, so behaviour is unchanged. I'm not touching the deprecated getDrawable call here, to keep this purely structural.

A test only needs to confirm that binding still loads into store_img with the same placeholder shown.